In the tag edit screen, the code that loads an existing tag and saves it back uses vague names. The incoming tag name is called `tag_`, which sits awkwardly beside `tag` and `tag_new_name`, and the edit-mode flag read from the intent extras is called `bl`. This makes the rename-on-save path easy to misread. Please give these clearer names so readers can see the old name and the edit flag at a glance. Behaviour must stay exactly the same.

Right now `loadTag(final String tag_)` takes the name of the tag being edited. It looks the tag up through `tagStore.getTag` and puts the name into `nameEdit`. Later, in the save path, the same `tag_` is passed to `tagStore.updateTag` as the key, together with a new `Tag` built from `tag_new_name`. So `tag_` is really the name before editing, and `oldName` says that. It also sets it apart from `tag_new_name` and from the local `Tag tag`. The save code uses `tag_` from inside an inner callback, which it can do because the parameter is `final`. That means the rename has to cover the parameter and both `updateTag` calls, in the habit and non-habit branches alike. Otherwise it won't compile. I'm keeping `final` for the same reason. In `onCreate`-style setup, `Boolean bl = b.getBoolean("ifEdit")` becomes `ifEdit`, matching the extras key.

I thought about also dropping the always-true null check or unboxing to a primitive, since the comment already says boxing makes it non-null. But that changes more than naming, so I'll leave the check and the comment as they are. Nothing outside this class should refer to these locals or this parameter, and the extras keys "ifEdit" and "tagName" stay untouched. A quick test should cover two cases. Opening the screen in edit mode and renaming a tag should still update the entry stored under the old name. Opening it without the flag should still give add mode.